The icon helper used across our top bars and screens has a name that reads like a generic, numbered action button. In fact it draws a tinted icon with an optional content description. The wrapper passed as the text alignment to `TextKt.Text` has a name that suggests an event handler. Anyone reading the top bar code, such as the "Volver", "Preguntar" or "Detener respuesta" buttons, is misled about what these types are. Please give both types names that say what they are. Every screen must look and behave exactly as before.

In `TopBarContent` every slot lambda has the same shape. It checks `composerImpl.shouldCompose(intValue & 1, (intValue & 3) != 2)`. On the compose path it calls `ActionButton3.Button` with an icon, an optional label, an optional modifier, a tint as a long, the composer and two trailing ints. Otherwise it calls `endDefaults()`. One more lambda renders the lazy string resource through `TextKt.Text` and passes `new ActionHandler7(3)` in the slot that holds the text alignment. The code works. The problem is only that the two class names say nothing true about what the classes do.

`ActionButton3` does not stand for an action in any meaningful sense. It takes an icon and a content description such as "Leer en la fuente", "Volver", "Limpiar" or `null`, plus a modifier like `DpUtils.sized(..., 18.0f)` and a color such as `primaryColor`, `accentColor` or `mutedColor`, or `0L`. That is an icon composable, so I am renaming it `MaterialIconComposable`. `ActionHandler7` wraps an integer that `Text` uses as its alignment, so `BoxedTextAlign` describes it. The numeric suffixes tell a reader nothing, and the word "handler" actively suggests a callback.

I could add a new, well-named class and keep the old ones as thin delegating aliases. That would shrink the change but leave two names for one thing, and the callers would drift. A straight rename of the types and every call site keeps a single name. The arguments stay exactly as they are: the icons, the labels, the modifiers (including padding 8.0f before size 18.0f on the typography icon), the tints, and the trailing int pairs such as 48/12, 432/8, 48/4 and 432/0. I read those pairs as the changed and default masks that pick which parameters fall back to defaults. That reading is probable, not certain. Touching them would change which modifier or tint applies, so they stay byte for byte. The unused `ButtonStyles buttonStyles = ButtonStyles.INSTANCE` locals stay as well. They are noise, but removing them is a separate cleanup.

Other files use the same type through differently named entry points. `ComposableSlotLambda2` calls `render`, `ScreenContent3` calls `icon`, and `RecipeLabelContent` calls `Icon`, while this file calls `Button`. I am not changing those method names now. How they relate to each other still needs a look before anyone merges them. What matters for this rename is that every reference to the old class names across the project moves together, including files beyond these. A search for `ActionButton3` and `ActionHandler7` should come back empty afterwards. Any reflection, serialization or proguard-style keep rules that name these classes also still need checking.

There are a few edge cases to keep intact. Some call sites pass `null` as the label, such as the lock, history, more and search icons, so those icons have no accessibility description. The back icon in one place passes an empty string `""` rather than `null`, and that difference could matter to accessibility services, so it stays as is. The stop icon is cached in `IconProvider.cachedStopIcon` before the call, and that caching is untouched. The alignment value `3` inside `BoxedTextAlign` must stay the same so the lazy header text keeps its alignment.

Since behaviour should not change, the useful tests are those that pin what users see. The project should build with no leftover references to the old names. UI or screenshot tests should show that the top bar icons render with the same content descriptions ("Volver", "Preguntar", "Limpiar", "Detener respuesta", "Leer en la fuente") and the same tints and sizes. The header text should keep its 22sp size, primary color and alignment. If semantics tests exist, they should find these nodes by description exactly as before.